This file still imports Screen from analytics.events and PreloadProgressObserver from app.common.tv.view.preload. Other files now take Screen from analytics.events.model, so these imports are probably stale and keep the file from compiling. The wanted outcome is that the file compiles again against the current packages, with no change in behaviour.

This file imports Screen from analytics.events and PreloadProgressObserver from app.common.tv.view.preload. Related files in the same effort are moving Screen to analytics.events.model: the new line-up activity and the search and top-level-menu activities all import it from there. That makes the old import here probably stale. PreloadProgressObserver is the odd one out among its siblings. PreloadDoneObserver, PreloadProgressConsumer and PreloadProgressListener already come from preload.observers, so I expect the observer lives there as well. I still need to confirm that in the project.

The fix is to update the two import lines and nothing else. No call sites or logic need to change, because the simple names stay the same. I am not adding shims or aliases at the old locations. Other files are being moved to the new packages directly, so a redirect would only keep the stale paths alive. WorkInfoObserver still comes from app.common.tv.viewmodel.preload, and I need to check whether that path is still valid too. The real test is that the file compiles. Beyond that, the screen should still report the same Screen value and react to preload progress as before.